The today's-gifts list needs two behaviours guaranteed. First, a pull-to-refresh should reload the first page cleanly, even if the user scrolls the list while the reload is still in flight. The list should end up with one page of rows, not a duplicated or shifted set. Second, if loading the next page fails, for example because the server is down, the list should keep what it has. The next load-more should then fetch that same page again, not skip it. No test covers either case today, so a regression would go unnoticed.

The gift tests already drive the today's list through MainTabActivity and GiftListActivity and check row counts on the XListView. Nothing exercises a refresh racing with user scrolling, or a load-more that fails partway through paging. Those are the two places where paging state usually drifts. A refresh that lands after a scroll may append instead of replace. A failed page request may still advance the page counter, so the next successful load silently skips a page. I want a test that pins both down, without touching production code.

For the refresh, I measure and lay out the list at a fixed size so touch events mean something. I call onRefresh on the activity and then feed a down/move/up sequence of MotionEvents before settling. The count should still be 20 afterwards, the same as the first page. For the failure, I stop BackendServer and call loadMore, and the count must stay at 20. Then I restart the backend and re-seed it with copyGift(3, 40). Restarting probably loses the earlier data, which is worth confirming. One loadMore must then bring the count to 40, meaning the page that failed is the one fetched. A further loadMore brings it to 45, so the last page is partial and nothing is skipped or repeated.

I need android.os.SystemClock for the event timestamps and android.view.MotionEvent for the events. I reassign the shared backend field after restarting so later teardown still stops the right server. That field's lifecycle is worth a quick check.